The wheel colour code in DecideActivity uses a bare -1 for white, and its comment explains it with hex arithmetic. Preference keys such as "KEY_PLAYER_LIST" are typed out as literals in several classes. Both are easy to misread or mistype, so intent should be clear and keys defined once.

In DecideActivity, getBackgroundColor picks a colour by index % 3 and returns -1 for case 1. The colour method right after it returns -1 for cases 0 and 2. That value is 0xFFFFFFFF, opaque white, but a reader has to work that out, which is why the doc comment has to spell out the hex. I am replacing those three -1s with Color.WHITE, which is the same int, so rendering does not change. The comment can then simply say "white". I still need to confirm that android.graphics.Color is imported in this file.

The same kind of cleanup applies to SharedPreferences keys. ZXHActivity and PlayerManageActivity repeat "KEY_PLAYER_LIST", and DecideUtil repeats "KEY_DECIDE_LINKED_HASHMAP" and "KEY_SELECTED_KEY", as string literals, and one typo would silently split the reads from the writes. I will route these through Constant fields, and PlayerManageActivity and DecideUtil need the Constant import for that. The constant values must match the old strings exactly, or data users already saved becomes unreadable. A test should check that the colours for indices 0–5 are unchanged and that each key constant equals its former literal.